In the image-action coroutine code, `invoke` uses unclear parameter and local names: `coroutineScope`/`continuation` as raw Objects, then `coroutineScope2`/`continuation2` after the casts. Related lambdas and observers have the same problem with names like `p1` and `it`. The names should say what each value is, so the code reads clearly and is easier to maintain, with no change in behaviour.

`ImageActionContinuation.invoke` takes two untyped `Object` arguments. It casts them to `CoroutineScope` and `Continuation` and calls `create` in both switch branches. It then runs `invokeSuspend` with `Unit.INSTANCE` and returns that Unit. The parameters carry the typed names even though they are untyped. That pushes the casted locals into numbered names like `coroutineScope2`, which hide which value is which. I'll call the raw parameters `receiver` and `completion`, matching their roles, and call the cast values `scope` and `continuation`. I'm keeping the duplicated switch branches as they are. The comment says the mode difference is applied later in `invokeSuspend` through the copy `create` makes, so merging the branches is a separate question from naming.

The same cleanup should go across the sibling files. `p1` becomes `scope` in `ShareImageLambda` and `SaveImageLambda`, and `pendingItem` becomes `card`. `it` becomes `value` in `LargeTextObserver`. In `DisplayOrderSync`, the misleading `invokeSuspend` becomes `saveOrder`, so any callers of that method probably need a look. All of this is renaming only. Existing tests should pass unchanged: create-then-invokeSuspend still returns Unit for each mode.